After the chat fails to reach the message broker and shows the "connection failed" toast, opening the chat again should retry the connection the same way as the first time: several attempts, 5 seconds apart, before giving up. Today a second open probably gives up at once, so users get no real retry after a failure.

In MqttService the retry loop adds 5 to `durn` on each failed attempt while the retry condition holds. When it gives up, it broadcasts type 101 if `connectSource == 1`. Nothing puts `durn` back on that path, so it probably stays at its final value. The next connection request would then start out past the limit and report 101 again without any real attempts. The simplest fix is to set `durn = 5` in the give-up branch, so every later request begins from a fresh retry budget. Resetting at the start of each request would also work, but the state would then depend on where the request enters the loop; resetting where it gives up keeps the fix in one spot.

The chat test needs to pin this down. After the first failure, starting ZxkfActivity again with the same intent should take at least three of the 5-second waits before a second 101 arrives. `connectStates` should then be exactly two 101 entries. I'll put the waiting in a helper that counts 5-second idles, at most 4, until a new 101 shows up. A second error that arrives immediately then fails the assertion.